Two things go wrong in the home-stay checkout after the guest finishes the personal-info step. The screen simply hides the personal-info prompt rather than reflecting the renter's real status. And once a booking is paid, the booking-confirmation screen receives neither the order id nor the house's location. So it cannot show cars near the house or link to the trip. Both should work.

Today, a 9017 result in onActivityResult calls hiddenUserInfo(), which just hides the personal block locally. The personal gate is really driven by the renter status the screen reads when it loads. Hiding the block without re-reading that status can leave the checkout out of step with the server. So I'll call loadData() instead and update the comment to say that reloading re-reads the renter status, which is what opens the gate. Non-OK results still return early, as before.

After a successful order, the intent to HouseBookActivity carries the order number under "car_checkout_order_id". HouseBookActivity reads "house_checkout_order_id", so the key doesn't match. I'll use the house key, and also pass mHouseLatLng as "search_lat_lng". HouseBookActivity uses that extra to fetch nearby cars. HouseDetailActivity builds this LatLng with latitude and longitude swapped, and that needs fixing alongside this.

A test should cover two things. First, returning OK from personal info triggers a reload. Second, the book screen receives both the order id and the correct house coordinates.